The shop and subscription flows have no tests. A non-member who taps the premium shop should reach a subscription screen that lists the plans with their prices. The terms, privacy policy and legal notice links there should open in the in-app browser. Tests need to be able to read the text a Compose screen shows so they can assert on it.

Today the test helper `clickText` finds the Compose root by walking the activity's decor view for a `RootForTest`. It then picks the node whose joined `SemanticsProperties.Text` equals the wanted string and has an `OnClick` action, and invokes that action. Nothing lets a test simply list what a Compose screen displays. The subscription tests need that list for two things: waiting in `idleUntil` until the plan prices such as "5000" appear, and asserting that "Monthly", "500", "Yearly" and "5000" are all present.

I'll move the root lookup into a private `composeRoot` so `clickText` and the new `composeTexts` share it rather than duplicating the recursive walk. `clickText` keeps asking for merged semantics (`true`) because it needs clickable nodes. For `composeTexts` I'll pass `false` for unmerged nodes. Merged nodes fold the texts of their children together, which would hide "500" inside a larger node. Nodes without text are dropped. The `!!` on the root is kept, so a screen with no Compose content fails loudly. Related subscription composables also change so the content renders, and that code still needs a look.